The mini-program store settings screen does not work as it should. When it opens in edit mode it only fetches the store detail, so the store category options and the store brand drop-down stay empty. The two frames for the store's long image, and its delete button, are wired to click handlers whose behaviour is unclear. This view model should also match the other goods-management screens in how it makes requests and reports their state. The wanted outcome is that opening the page loads the detail, the store categories and the brand options. Tapping either image frame should let the user pick exactly one picture, which replaces the current one, and the delete button should clear it. Saving should keep working as before, even when no detail was loaded.

Right now the view model builds a StoreRepository and a RequestBuilder and wraps results in a Resource type. When mode is true it creates a StoreDetailRequest, executes it and passes its result to load() for detailResult. That is the only request it starts. categoryResult and comboBoxResult are declared but never fed, and the doc comment says outright that checkOptions is never filled here. Saving builds a StoreSaveRequest from storeDetail, or from an empty StoreDetailData when nothing was loaded, and loads that into saveResult. The three click fields are ViewRef objects holding b_2(this, 17), SecondClickAction(this, 21) and DataLoadListener(this, 16). What those numbered handlers do is unclear, and nothing in this class says how they relate to the long image.

The sibling view models for create-goods, SKU confirmation and the store fragment are moving to YstGmgRepo, RequestState and BindingCommand. I'll move this one the same way so the screens share one request path. When mode is true I'll call fillUp three times: for the detail, for getStoreCategory(), and for helperRepo.getComboBox with type "storeBrand". The category and combo requests pass false as the third argument, which probably means they don't drive the page's loading state, so only the detail request does. The save goes through repository.saveStoreDetail(detail), and I keep the fallback to an empty StoreDetailData so a save request is still always made. saveResult becomes RequestState<JSONObject>, so whatever observes it in the activity has to read a JSONObject now. That observer still needs a look.

For the clicks I could keep the opaque handler objects and try to work out what each id does. It's clearer to write the behaviour inline as BindingCommand lambdas. The first and second actions both call one private pickLongImage(view). It opens AlbumHelper.openPhotoAlbum with maxSelect = 1 and, in onResult, writes the first item's contentPath into codeText. The third action sets codeText back to "". That matches the rule that both the empty frame and a chosen image can be re-picked, and delete clears it.

Edge cases. The album can come back with an empty list. firstOrNull() followed by let leaves codeText untouched in that case, so cancelling doesn't wipe an existing image. helperRepo and comboBoxResult are declared further down the class than the block that uses them. If that block runs during construction rather than later, the lazy delegate for helperRepo would not exist yet when it is read. I need to confirm the mode branch runs after the object is fully built. Because helperRepo is now a second YstGmgRepo, two repository instances exist, and that seems harmless.

The comment on checkOptions has to change to say it holds the store categories. The filling itself probably happens where categoryResult is observed, and that place needs checking. The imports for the old request, listener and wrapper types go away, along with the camera b_2 import. The layout's bindings to firstClickAction, secondClickAction and thirdClickAction must accept BindingCommand<View>.

A test should pin down a few things. With mode true, the detail, category and storeBrand combo requests all start, and with mode false none do. Save with a null storeDetail still sends an empty StoreDetailData. Both image actions open the album limited to one selection and put the chosen path into codeText. An empty selection leaves codeText as it was. The third action clears codeText to an empty string.